The viewport's accessors for the map position it shows are named as if they were a clipping rectangle, but they give the point of the map that the viewport is scrolled to. This misleads anyone reading or extending the path map view. The names should describe that meaning, and drawing and listener behaviour must stay exactly the same.

PathMapView caches the viewport's screen rectangle in vx, vy, vw and vh, and stores the scroll origin in scx and scy from getClipX and getClipY. It compares these values with earlier ones before it notifies the listener. The paint path calls drawRegion with the same origin and the layer byte 9. The values are used as the source offset into the tile map, not as a clip, so the "clip" name is wrong about their role. I am renaming the accessors on the viewport to getTargetX and getTargetY rather than adding aliases next to the old names. Keeping both would leave two names for one value and keep the confusing one alive.

The rename is in the viewport class itself, so every caller has to move in step. These are the two places here, plus any other users of the viewport elsewhere, which still need a look. The behaviour should not change at all. A test should pin down that the listener still fires only when the viewport's rectangle or origin really changes. It should also check that drawRegion still gets the same source coordinates for a given scroll position.